The fragments that read server responses still downcast nearly everything they pull out: the held response, each card, submenu options, text-to-speech strings and msgInfo values. These casts are noise, and they hide the element types the response model now declares. Remove them across the fragments so the compiler checks the types. Behaviour, including what happens with short card or speech lists, should stay the same.

UsageFragment casts the result of ResponseHolder.INSTANCE.getResponse(TemplateResponse.class) to TemplateResponse, the first element of getCardData() to CardData, and each getSubMenuOptions() element to SubMenuOption. The other fragments do the same with msgInfo values and getTextToSpeech() entries cast to String. The response model now appears to carry real type parameters: getResponse returns the requested class, getCardData returns a list of CardData, and getMsgInfo maps to String. That makes the casts redundant, so each call can be assigned directly. I'm not adding helper accessors or a typed wrapper. Dropping the casts is the smallest change, and it lets javac report a real type mismatch instead of a runtime ClassCastException.

Bounds behaviour stays as it is. UsageFragment and CallForwardingSave still call get(0) on the card list and throw on an empty list. PayBillAcceptTermsConditionFragment still reads cards 0 and 2 and text-to-speech entries 0 to 2. The comments that describe these limits remain true. The CallForwardingSave comment says the cast requires a String, so it should probably be reworded. Casts to CharSequence, such as the one in setText, can go if the value is now a String. A compile of every fragment that uses these getters is the main check, along with a smoke test that still renders the first card.